The helper that looks up the car session for a CarContext has an unclear name, c0_2 with a method a. Call sites such as ScreenComponent's recomposerOwner, the map-status checks and the lifecycle accessor are hard to read. The helper needs a descriptive, self-explanatory name at every call site.

Right now ScreenComponent builds its recomposerOwner by calling f_2.a with the carContext and three calls to c0_2.a(carContext). Many other places reach the session the same way. NavigationScreen gets its SessionComponent that way, ClusterManager adds itself as a lifecycle observer on it, and BaseMapScreen and ClusterScreen read the map status through j0_2.e. The CarContext.lifecycle extension also uses it. Behaviour is fine, but a reader can't tell that c0_2.a means "give me the session for this context". I'm renaming the holder to CarSessions and the function to sessionOf, so the purpose shows where it is called.

This is a pure rename with no change in behaviour. Every import and every call in the dependent files has to move over together, or the build breaks. The names j0_2 and f_2 are just as unclear, but I'm leaving them for separate passes to keep this one small. Existing tests should pass unchanged. Compiling every module is the real check that no old reference is left.